The meeting jobs test checks the member list and the group tree, but it never exercises drag-to-reorder. Someone could break the drag handles on member rows or group rows and nothing would catch it. Right now the group tree step only looks up the second group's row and moves on. I want the test to reorder members in the member list and groups in the group tree by dragging them the way a user does. It should then check that the room learns about the new order and that the list shows it. The two flows under test are long-pressing a handle and moving the finger.

Today `MeetingJobsTest` opens `MeetMemberActivity` from the control screen, takes the `recycler_view_member` RecyclerView, and goes straight to tapping "Alice Wang" to mute her. Later, once `llay_group` is visible, it takes `recycler_view_group_member` and calls `row(tree, "分组2")`. That call only asserts the row exists. Neither list's reordering is touched. The rows carry drag handles (`img_member_drag` and `img_group_drag`), and they presumably start an ItemTouchHelper-style drag on long press, so that path goes untested.

I need a helper that imitates a real drag inside Robolectric. It starts a touch stream on the RecyclerView with an ACTION_DOWN at the source row's vertical centre. It then long-clicks the handle so the app's listener starts the drag, and follows with a series of ACTION_MOVE events toward the target row, idling the main looper after each one. An ACTION_UP ends it, and a one-second `idleFor` lets animations and posted work settle.

I choose ten moves, spaced 20 ms apart in event time. The drag helper probably only swaps when the dragged view crosses a neighbour's threshold, and a single jump may be ignored or miss the swap check. The end point depends on direction. If the target lies below the start, I aim at 90% of its height; if above, at 10%. That way the finger passes the midpoint that triggers the swap either way. The x coordinate stays just inside the row's left edge. The single helper handles both lists, with the handle id passed in.

I deliberately skip calling the adapter's move method or the manager's reorder API directly. The point is to cover the touch wiring: the handle's long-press listener, the touch callback, and whatever notifies the room. A direct call would skip exactly the part that can break.

For the member list, Bob Li is dragged onto Alice Wang. The room's drag notice probably sets a flag meaning the order was set by hand, and that flag is reached through `isRecordingActive()` on `MeetingManager`. The name is odd, so I add a comment saying which flag it reads. I wait on it with `waitUntil` and then assert that the second child of the list now contains "Bob Li". That pins down both the server-side acknowledgement and the local reorder. The rest of the flow then taps Alice Wang with the new order in place. `row(list, ...)` looks rows up by text, so it should still find her. That still needs a look if the lookup is positional.

For the group tree, I drag "分组1" onto "分组2" and wait until the first child contains "分组2", which shows the groups were reordered in the room. This replaces the bare `row(tree, "分组2")` lookup. Later steps add a late comer to group 1 and, as far as I can tell, also find it by text, so the swap should not disturb them. I should confirm that.

The file needs a few new imports: `SystemClock`, `MotionEvent`, and `java.time.Duration`. While there, I sort the `com.lc.room` imports alongside the other `com.*` imports.